When the comment sheet is opened on the slide (full-screen) page, it has to be readable against the black page behind it. The sheet needs an opaque background of its own, and every piece of text on it must contrast clearly with that background. That covers the sheet's own labels, each comment row, and the pull-to-refresh header. If the sheet is see-through or the text colours are too close to the background, readers cannot make out the comments. The aim is for the sheet to be legible however the slide page is rendered underneath.

The slide activity, BrivovanSlideActivity, shows a page fragment per work. Its commentButton opens a CommentDialogFragment in that page's child fragment manager under the tag "common_dialog". Other tests in this class already drive that sheet, for example deleting a comment through the "bottom_comment_dialog" menu. None of them say anything about how the sheet looks. Issue 45 is about legibility: the sheet sits over a black page, so a transparent background or a light-on-light or dark-on-dark text colour leaves the words unreadable. I write the wanted behaviour as a test so any later fix has a concrete target.

I check two properties. First, the sheet's root view must have its own background, and it must be a plain ColorDrawable with alpha 255. Requiring a ColorDrawable keeps the check simple: I can read a single colour and compare text against it. A gradient or shape drawable would need a different approach. If the fix later uses one, this assertion will flag it, and I'll revisit the test then rather than guess at a colour now.

Second, every visible, non-empty TextView under the root must reach a contrast ratio of at least 3 against that background. ColorUtils.calculateContrast gives the ratio. I pick 3:1 as the least contrast I accept for legible text; 4.5:1 would be the stricter body-text level, but 3:1 is the floor I'll commit to. I don't hardcode expected colours. A contrast ratio survives theme tweaks, and it catches the real failure, which is text blending into the sheet.

To cover the rows and the refresh header as well as the sheet's own views, I walk the view tree breadth-first. A list grows as each ViewGroup's children are appended. Filtering on isShown() and length() > 0 skips hidden placeholders and empty fields, whose colour doesn't matter to a reader. I use getCurrentTextColor() so the colour state the view actually shows is what gets checked.

The setup mirrors the existing tests. I log in through the server, upload a work, and add one comment so there is a real row to inspect. Then I open the slide with that work, click the comment button, and wait until commentList has exactly one child before walking the tree. Without that wait the rows might not be bound yet, and the test would pass vacuously. The imports for Color, ColorDrawable, ViewGroup, TextView and ColorUtils come in with the test. The layout and colour fixes themselves still need doing elsewhere.